Several adapters still cast each work-period entry to WorkTimeModel.WorkTimeEnytry before reading its start or end date, and they import WorkTimeModel only to do that. The home platform task list is one of them, and the banner and recruit task lists are others. The casts add noise, and the IDE flags them as redundant. The code should read the dates straight from the list elements, with the unused import gone, and the dates shown must stay the same.

In the home platform task list adapter, onBindViewHolder builds the work date text from getWork_date_time(). It takes the start date of the first entry and the end date of the last entry. It wraps each element in an explicit cast to WorkTimeModel.WorkTimeEnytry before calling getStart_date or getEnd_date, then reformats from yyyy-MM-dd to yyyy.MM.dd. The cast is probably redundant: the calls work without it only if getWork_date_time returns a list typed to that entry class. I need to confirm the return type in BrokerTaskDetailEntry, and in BrokerBannerDetailEntry for the banner adapter, before dropping the cast. If the list were raw, the compiler would catch it. Once the cast is gone, nothing else in the file uses WorkTimeModel, so the import goes too. I will also trim the comment sentence that describes the cast.

Logic and edge cases stay as they are. The size() > 0 guard still leaves both dates empty for an empty list, and the text still reads only the label and a dash. I will apply the same cleanup to the banner and recruit adapters. Other redundant casts, such as the float cast in the dp helper and the View cast on findViewById, are worth removing in the same sweep. A test should bind a task with several periods and check that the text is unchanged, and bind one with no periods to check the empty dates still come out the same.